The prefs sync code uses names that say nothing about what they do. The sync request holding the winning source ("device" or "cloud") and an active flag is called RulerWindow, and the sync logger is called EntitySelector. Anyone reading the conflict screen or the sender has to look up these classes to follow the flow. The classes should carry names that state their role, with no change in behavior.

Right now CloudSyncConflictScreen pulls the "sendPrefsInfo" param and casts it to RulerWindow. It sets source to "cloud" or "device", sets active to true, and passes it to CardSlot.sendPrefsInfo. handleSyncError takes the same type and only acts when source equals "cloud". RulerWindow is really a plain holder with two public fields, source and active. EntitySelector is a static log helper that tags each message with the calling class's simple name. I am renaming them to SyncRequest and SyncLog in app.sync. I considered leaving the types alone and only adding comments, but a clear type name helps at every call site. That includes the casts in this screen, where a wrong name makes the code hard to trust.

This is a rename only. Fields, the cast from params, and the error path stay as they are. Every reference has to move together: both casts and the handleSyncError signature here, CardSlot's sendPrefsInfo and failed, and the EntitySelector.log calls in CardSlot and PrefsSync. Whatever puts "sendPrefsInfo" into params probably builds a RulerWindow too and needs a look, or the cast fails at runtime. Tests should confirm that choosing cloud or device still sends a request with the right source and active set. They should also check that handleSyncError still ignores null, device, and null-source requests.